The map markers section still builds its icons through the old marker icon factory in the `markers` package. That factory is being replaced by the shared `MarkerIconFactory` in `map.marker`. The section should move over to it so the map keeps showing selected and unselected markers with the right icons.

Today MapMarkersSection keeps a MapMarkerIconFactory, built from the local context, inside a remembered state. For each entry in state.markers it picks selectedIcon(marker.text) when that marker is the selected one and unselectedIcon(marker.text) otherwise. The marker icon code is being consolidated into MarkerIconFactory under map.marker. That class exposes createMarkerIcon and createAlternateMarkerIcon instead of unselected/selected methods. The old import therefore has to go.

I will keep this to a swap. The selected branch uses createAlternateMarkerIcon, the unselected branch uses createMarkerIcon, and the remember/mutableStateOf holder stays as it is. Restructuring how the factory is held is outside this task. I still need to confirm that MarkerIconFactory takes a Context, and that both methods accept the marker text and return something Marker's icon parameter accepts. I also need to check whether any other callers of MapMarkerIconFactory remain. A useful check is that a selected marker gets the alternate icon and the others get the regular one.